Our reports do not say which market an install came from. We want the channel packed into the APK to be picked up and reported. The reporter is also being tidied up, and its callers, such as the message handler, must keep behaving exactly as before.

`HiicatMessageHandler` drives `HiicatReporter` on three message codes. Code 99 calls `flushReporter()`. Code 1 adds `msg.obj` as a String to `mLogQueue`, but only while the queue holds fewer than 50 entries, so later messages are dropped. Code 50 clears the queue. While adding channel reporting (APK channel parsing is covered by the new PackerNg tests), I am also giving the reporter plain Kotlin names: `flush()` and `logQueue`. The handler reaches into those members directly, so it has to follow the rename. Keeping the old names as aliases would leave two spellings for the same thing, so I am not doing that.

The handler's logic stays the same: same message codes, same cap of 50, same drop-when-full behaviour, same clear. `logQueue` must stay visible to the handler, not private. Any other callers of `flushReporter` or `mLogQueue` in the project still need a look. A handler test should pin three things: code 1 stops adding at 50 entries, code 50 empties the queue, and code 99 triggers a flush.